State handling on the "Me" screen and other screens goes through cryptically named helpers, a_2.a and a_2.b, with a trailing numeric argument. No one can tell what these calls do or what the number means. Callers should use a clearly named state-parsing entry point that takes only the owner, the result, and the success and failure handlers.

Right now MeFragmentObserver passes the profile result to a_2.b together with MeFragmentHandler 11 for success, 12 for failure, and a trailing 8. Other callers pass 12 when the failure handler is null. That trailing int looks like a defaults bitmask for omitted parameters, and a and b seem to be fragment and activity overloads of the same operation. Readers must guess all of this, so I want every call site to use BaseViewModelExtKt.parseState. It takes the owner, the Result2, the success handler and the optional failure handler. The mask goes away, and a null failure handler stays allowed.

This is a rename across many call sites, not a local fix. Every use of a_2 in MeFragmentHandler, MePhoneChangeHandler, the feedback, authorization, book catalog, author center and composite question handlers moves over together, and the imports of those that import a_2 change with them. I still need to check that parseState has matching fragment and activity overloads. A test should confirm that success still dispatches to handler 11 and failure to handler 12. It should also confirm that a null failure handler leaves errors handled by the default path.